In the order list fragment, the item click handler and the rating ("pingjia") handler use local names that say nothing about what they hold. The switch on order status builds Bundles named bundle, bundle1 and bundle2. The rating picker is stored in a variable called mAlertViewExt, which reads like a field and like an alert view. Anyone reading or changing the navigation logic has to work out which bundle goes to which screen. The locals should get names that match their purpose, and behaviour should not change at all.

The click handler switches on the item's status. For "1" it builds a Bundle carrying order_id and opens DaijiehuoActivity. For "2" it does the same and opens YunshuzhongActivity. For "3" and "4" it also adds order_sn and status, then opens DaiwanchengActivity. The three Bundles are numbered only because Java gives all the case blocks of one switch a single scope, so each block needed a distinct identifier. I'll name each after its target screen: daijiehuoBundle, yunshuzhongBundle, daiwanchengBundle. Every name stays unique in that shared scope, and it becomes obvious which extras go where.

I could wrap each case in braces and reuse one name. That would add structural noise for no gain, and the names tied to the destination read better. I could also pull the bundle building into a helper. That is a larger change than this cleanup needs, and the third case carries different extras anyway.

In onPingjiaListener, the local CustomPingjiaPicker is named mAlertViewExt. The "m" prefix is the field convention, and "AlertViewExt" does not describe a rating picker. I'll call it pingjiaPicker. The calls stay the same: httpPingjia with the order id, show, and setPingjiaClickListener, whose callback resets page to 0. I should check that nothing else in the class declares a field called pingjiaPicker or one of the new bundle names that a local would shadow. All the renamed variables are method-local, so no other file is affected. This is a pure rename, so there is no new behaviour to test. A quick manual pass is enough: tap an order in each status and trigger a rating to confirm the same screens and dialog appear.